The ad list item bindings load their thumbnail and primary images through the accessibility helper class. That class is meant for accessibility flags, so image loading sits in the wrong place. Image loading should move to its own helper. Missing or empty URLs should still show the placeholder drawable, and the accessibility helper should keep only accessibility behaviour.

Right now AdListItemBinding4 calls AccessibilityBindingAdapters.loadImage with primaryImage, itemImageUrl and a placeholder drawable from ContextResources. The other ad list item bindings make the same kind of call. The accessibility class is being narrowed to one job, setAccessibilityFlags, which strips an action such as ACTION_CLICK from a view's node info. Once that happens, loadImage no longer belongs there. I am putting image loading in a separate imageloading.ImageBindingAdapters class with loadImageWithPlaceholder. I could instead keep a loadImage overload in the accessibility class, but that would leave the mixed role in place.

The new method uses Glide and sets the placeholder for both loading and error. When the URL is null or empty, it clears the pending Glide request and shows the placeholder directly, so a recycled row does not keep a stale image. The import in this binding changes along with the call. The other item bindings need the same edit. The comparison and icon-text bindings need to switch to setAccessibilityFlags. A test should check that a null or empty URL shows the placeholder and that a URL that fails to load falls back to it.